Two test classes, LearnCheckInTest and FeedbackTest, each write out the same small picture and set it up as the device's only photo. The duplicated steps should live in one shared place, so the "device holds one picture" setup cannot drift between the tests.

Both tests do the same thing today. They resolve a file under TestBackend.data(), draw an 8x8 ARGB_8888 bitmap filled with 0xFF3366AA, and compress it to PNG into that file. Then they clear PublishPostTest.DeviceMediaStore.pictures, add the file to it, and register DeviceMediaStore with Robolectric as the provider for MediaStore.AUTHORITY. Only the file name differs between the two. I am putting a static helper on DeviceMediaStore itself, because that class already owns the pictures list and is the provider being registered. The helper takes the name, throws IOException, and returns the File, which the tests still need so they can compare what gets uploaded.

Keeping clear() ahead of add() matters. The list is static and shared, so without the clear a picture from an earlier test could leak into the next one. Once both callers use the helper, they no longer need their Bitmap, MediaStore, Robolectric and FileOutputStream imports, and those should go. The helper goes inside PublishPostTest, so that file needs Bitmap, FileOutputStream, IOException, Robolectric and MediaStore imports; it probably has some of them already, which still needs a check. Both callers' existing assertions should keep passing unchanged, and that is the real test of the refactor.